Several Compose call sites expect small static helpers on the shared helper class, and those helpers are not there yet. The sites need to build a tween-style channel spec from an easing, duration and delay, to get the node measure-policy setter, to pass composite key hashes through and OR changed-bit masks together, to look up a Kotlin class, to create an UnsupportedOperationException with a message, and to get a "while subscribed" sharing policy with a stop timeout and a replay expiration. Until the helpers exist, those sites do not build.

ComposeHelper currently ends with reportUnhandled, which logs a warning for a case that a multi-case lambda does not know. It already has setMeasurePolicy and imports Reflection and KClass, so most of what the callers need exists there in some form. What is missing is the exact static entry points the callers use. I add them as thin delegations rather than new logic. bindRequest forwards to setMeasurePolicy. kotlinClassOf forwards to Reflection.getOrCreateKotlinClass. The key-hash helpers return their argument unchanged. mergeHighBits is a plain bitwise OR. Keeping them trivial means each behaves the same as the code it wraps.

The tween helper builds a ChannelSpec from the easing, duration and delay, so I need to confirm that ChannelSpec has that three-argument constructor. ComposeNodes.tween returns a TweenSpec through ComposeSupport instead, so the two are not interchangeable, and callers have to pick the one whose return type they expect. newIndexedEntry builds the same ChannelSpec. Its name is unclear for what it does, but callers use that name, so I keep it. For the sharing policy I could construct a SubscriptionPolicy, which wraps WhileSubscribed and compares by its two timeouts. I go straight to SharingStarted.Companion.WhileSubscribed instead, which keeps this helper free of the wrapper, and I import SharingStarted and Easing for these.

WhileSubscribed probably rejects negative timeouts, so callers should pass zero or more, with Long.MAX_VALUE to keep the replay cache. Tests should cover four things. mergeHighBits ORs its inputs and the key-hash helpers return their input. tween yields a spec carrying the given easing, duration and delay. newLongPair yields a policy equal to WhileSubscribed with the same arguments. newUnsupportedWithMessage keeps its message.